On the Aadhaar entry screen, the Scan button does nothing. The activity already handles the eKYC app's answer when it returns, but nothing ever starts that app, so a user cannot fetch their KYC data and reach the consent step. Scan should launch the eKYC app and hand it the Aadhaar number typed in the field. The registration tests should then follow the path a user actually takes: press Scan, and have the eKYC app's answer come back to the screen. They should not feed results straight into the activity.

The registration tests stand in for the eKYC app by calling entry.onActivityResult(1, …) directly. That hides the fact that nothing launches the app. btnScan is wired up in onCreate, but it gets no click listener. onActivityResult already handles result code 1000 with a "Result" extra holding the KycRes JSON. Anything else ends in "Please Try Again". So the missing piece is the outgoing side only: an intent the eKYC app answers, carrying the number from aadharInput.

I'll give Scan a listener that calls startActivityForResult with an implicit intent on a public action string. The typed number goes into a named extra, and both the action and the extra name are public constants so the tests can refer to them. The request code stays 1 to match the old calls. The result handler ignores the request code anyway, and a comment should say so. An implicit action suits this better than naming the other app's component, since the eKYC app lives in another package. The number is read at the moment of the click, so whatever is in the field at that point is what gets sent. I am not adding validation of the number here.

In the tests, a scan helper clicks btn_scan and takes the next started activity from the shadow. It checks that activity's action and that the extra equals the EditText's text. Then it answers through receiveResult with the given code and intent. consent() and the refusal test go through this helper. For the refusal test, the cancelled case becomes Activity.RESULT_CANCELED instead of a literal 0, and the existing toast assertions still hold. The test should pin down that Scan really starts something, with the right action and number, and that the answer travels back through the normal result path.